The list activity base class crashes in two situations. One is when the logged-in employee has an empty first name while the header bar is being filled in. The other is when the activity restarts after session setup has failed. The header should still show what it can, such as the last name. Coming back to a screen should behave the same way resuming already does, with no crash.

When the header bar is populated, the code takes `employee.getFirstName().substring(0,1)`, adds a dot, capitalizes the first character, and passes the result to `mHeaderBar.setfirstName`. For an empty first name, `substring(0,1)` throws `StringIndexOutOfBoundsException`, so `setLastName` is never reached either. I will guard the initial-building block with an `isEmpty()` check and leave the `setLastName` call outside it, so the last name is still set. A null first name would still fail. I am not handling that here, and it probably depends on what `EmployeeDAO` can return, which still needs a look.

The second problem is the lifecycle code. `onResume` already wraps `mSession.checkValiditySession(this)` in a null check, and its comment says that `onRestart` lacks one. `onRestart` calls the method unconditionally, so a failed `initSessionApplication` leaves `mSession` null and throws a `NullPointerException`. I will give `onRestart` the same guard and reword the `onResume` comment so it no longer claims the check is missing. Tests should pin down two cases. An employee with an empty first name must still get the last name and must not get a first-name call. A restart with a null session must not throw.